The Timer class mishandles one-shot timers. When period is -1 or 0, the constructor runs the callback right away on the constructing thread and ignores dueTime. The reschedule path does the same thing. Callers expect the callback to fire once, on the timer thread, after dueTime has elapsed, as a one-shot timer should.

Separately, calling Dispose twice throws a NullPointerException. A second Dispose should do nothing.

Right now the single-shot branch calls _timerTask._callback.Invoke(_timerTask._state) directly. That happens in the constructor and again in the later method that handles period -1 or 0. So the callback runs synchronously on the caller's thread and dueTime is never used. The periodic branch already hands the task to _javaTimer.schedule(_timerTask, dueTime, period). The natural fix for single-shot is the two-argument _javaTimer.schedule(_timerTask, dueTime). That gives the same threading and delay semantics as the periodic case. The alternative would be to keep the inline invoke and add a sleep for dueTime, but that would block the caller. Inline invocation also bypasses disposal, because a timer disposed before dueTime should never fire.

Dispose sets _javaTimer to null after cancel. A second call therefore dereferences null, and the comment says the exception surfaces through rethrow. A null guard around cancel makes the repeated call a no-op. The comment needs updating in both places. Edge cases remain. Java's TimerTask can't be scheduled twice, so the reschedule path scheduling the same _timerTask probably throws IllegalStateException if it was already scheduled; that still needs a look. In the reschedule path, _javaTimer may also be null after disposal, and the lines above it may already return for that case; that needs checking too.

Tests should pin down four things. A one-shot timer fires once, after roughly dueTime, on a thread other than the caller. Disposing before dueTime prevents the callback. A dueTime of -1 still leaves the task unscheduled. A double Dispose does not throw.